Casting to a receiver gives it the wrong stream length. The player's duration is already in milliseconds, and the Cast receiver expects milliseconds, but the value it gets is divided by 1000. A 60 s video shows as 60 ms. The receiver should get the true duration.

When CastInteraction builds the MediaInfo, it takes mediaUrl and duration from the last castVideo call. It then passes duration / 1000 to setStreamDuration, and the comment above it says so on purpose: 90000 becomes 90. The Cast API's setStreamDuration takes milliseconds, and duration already holds milliseconds. The division shrinks the stream by a factor of a thousand. The fix is to pass duration through unchanged and to rewrite the comment so it says the value stays in milliseconds. I am not moving the conversion to where castVideo parses the JSON, because the value arrives in milliseconds and that is the unit the Cast API wants.

The test in CastInteractionTest used "60000000" as the duration so that the old division would still give a 60 s stream. It should now send "60000" for 60 s. Its comment should say the receiver plays the 60 s stream from 42 s and reports VIDEO_COMPLETE once the polled status turns idle at 60 s. I should probably check whether any other caller feeds castVideo pre-scaled durations to make up for the division.